In the mark manager, plates show the wrong center offset. The Center Offset column shows values taken from the plate's size, not the offset stored in the plate's file. A centred plate therefore looks displaced by its own dimensions. The listed offset should match what the plate file holds, so users can trust the list when they choose or check plates.

In ResourcePlate, the option data for a plate fills the "Size" entry. It then fills KEY_CENTER_OFFSET from entity.getAttSize(), and a comment there says the offset comes from the plate size as well. So every plate reports its width and height as its offset. The entity probably carries its own center offset attribute, getAttCenterOffset. Reading that instead is the direct fix. It keeps the same formatting, the X and Y values joined with a space. I'd rather not derive the offset from size, or from something like half the size. A plate's offset is independent data in its file, and any derivation would still be wrong for off-centre plates. The stale comment should go too.

The test should pin down what the user sees. It opens the mark manager and selects the plate type and the original table. It picks the server's sample plate "StandardPlate", which should be 2920 x 2268 points and centred with no offset. It then finds the column by its header key word.CenterOffset instead of a fixed index, and asserts the cell reads "(0.0mm , 0.0mm)". With the old code that cell would be non-zero, so the test catches the mix-up.